The wallet balance display in the order screen wraps an already formatted string in a StringBuilder and String.valueOf before setting it on walletText. This is noisy, roundabout code. Simplify it so the text is set directly, and keep the displayed value exactly the same.

WalletLoadCallback formats wallet.getAllWallet() with a DecimalFormat pattern of "######0.00". That pattern gives two decimals and at least one integer digit, so 3.5 shows as "3.50" and 0.456 as "0.46". DecimalFormat.format already returns a String. Passing it through String.valueOf, into a new StringBuilder and back out with toString adds nothing. It only makes the line harder to read. The same cleanup is happening in other listeners, such as the coupon confirm and YunPan item click handlers, where casts and StringBuilder chains are giving way to typed access and plain concatenation.

I'll pass decimalFormat.format(...) straight to walletText.setText. The output string is identical, so rounding and padding stay as they are. The deduction logic after it, which caps walletDeduction at userPrice plus designPrice, is left alone. A test should check that balances like 3.5, 0.456 and 0 still render as "3.50", "0.46" and "0.00".